Onboarding only appears on a fresh install, where no previous-version preference has been stored yet. When the onboarding content is updated, existing users who last ran an older build never see the new onboarding. Anyone whose stored version predates the latest onboarding change should be sent through it again.

Right now MainFragment reads pref_prev_used_version from the default shared preferences, falling back to 0 when it was never written. It sends the user to onboarding only when that value is below 1L, so it really tests for a first run. Anyone with a stored version, however old, goes straight to login, even if onboarding has changed since they last opened the app.

I'll swap the hardcoded 1L for a shared constant, ONBOARDING_LAST_UPDATED_VERSION_CODE, kept in the utilities package. Whenever onboarding is revised, that value gets bumped. A first run still reads 0, so it still falls below the threshold and goes to onboarding. The comparison stays strictly less-than, so a stored version equal to the constant goes to login. Something still has to write the current version code into the preference once onboarding or login finishes, and I need to check that it does, or users will loop back into onboarding. The constant also has to be a Long to compare cleanly with getLong. Tests should cover four cases: no stored value, a value just below the constant, a value equal to it, and a value above it.